When a schedule is disabled or edited while the task scheduler is queueing it, the change gets lost. The scheduler writes back the whole schedule it read earlier, so the schedule can come back enabled and with a new next execution time. A disable that lands during queueing should stay. The scheduler should still record the run's last execution time. A disabled schedule should be left with no next execution time, so it does not run again.

Right now the scheduler reads the due TaskSchedule rows. For each one it calls queueTask, which sets lastExecutionTime on the in-memory schedule and merges the whole object with mergePOJO. queueDueTasks then sets nextExecutionTime from the crontab entry and merges the whole object again. Each merge writes every column of a copy that was read before the task was created. Anything that changed the row in between is overwritten. That includes TaskFacade.disableTask, which can be called from the task's constructor, and any concurrent edit of the schedule. The stale copy still has enabled = true and the old values, so the scheduler quietly re-enables the schedule and gives it a fresh next time.

Instead of merging, I'll have the scheduler write only the columns it owns, using a targeted HQL update through a new EntityManagerFacade.executeUpdate helper. One update sets lastExecutionTime by id. The other sets nextExecutionTime by id, with the condition enabled = true. That way a schedule disabled mid-queue keeps a null next time and is not picked up again. I could reload and re-check before merging, but that still leaves a window for a race. A column-scoped update leaves the rest of the row alone.

The PersistenceException handling around the next-time write stays as it is. mergePOJO(ctx) in queueTask still merges the execution context. For the test, a task whose constructor disables its own schedule, with a due crontab, should end up disabled with a disabled instance, a null next time and a non-null last time.